The ViewHolder nested in PGRankingsTeamsHighSchoolRowView still uses "Players" naming for its row-view field and for the parameter of its setData method. It looks copied from the high-school players rankings row. The names mislead anyone reading or searching the teams rankings code. The names should say "Teams" so they match the class and the PGRankingsTeamsHighSchool data they handle. Behavior must not change.

The ViewHolder casts its itemView to PGRankingsTeamsHighSchoolRowView and keeps it in a field called mPGRankingsPlayersHighSchoolRowView. Its setData takes a PGRankingsTeamsHighSchool but names the argument pgRankingsPlayersHighSchool. Everything works, since the types are right. Only the names are wrong, and they probably come from copying the players row. Someone grepping for "Players" ends up in teams code, and someone reading the holder could wrongly think it binds player data. So I'm renaming the field to mPGRankingsTeamsHighSchoolRowView and the parameter to pgRankingsTeamsHighSchool. That matches the enclosing class and the data type.

Both names are private to the holder. The field is private and the parameter is local to setData. Nothing outside needs to change, but a quick project search for the old field name is still worth doing to be sure. All three places that use the field need the new name. Those are the constructor assignment, the delegation in setData, and the setRowClickListener wrapper. The TAG, the cast, the null-listener guard and the outer view's setData and setRowClickListener signatures all stay as they are. Since behavior is unchanged, no new test is needed. Building the project and running the existing rankings list tests is enough to confirm that rows still bind data and pass clicks through with the right position.